After someone grants the exact-alarm permission from the in-app alarm dialog and comes back from system settings, the app never asks for notification permission. It goes straight on as if notifications were already allowed, so reminders can silently fail to appear. On return, the app should check again and ask for notification permission whenever it is still missing.

When `onActivityResult` sees request code 261125 today, it asks for notification permission only if three things hold: `canScheduleExactAlarms()` is true on S or later, the alarm manager is present, and `AppSettings.isNotificationPermissionAsked()` is false. Otherwise it calls `onNotificationPermissionGranted()`. The custom dialog path is the problem. It calls `setNotificationPermissionAsked()` before it shows the alarm permission dialog, so by the time the user returns from settings the flag is already set. The notification branch therefore never runs, and a user who has not granted notifications is treated as if they had. The flag really means "we started the permission flow", not "we asked for notifications".

I could move where the flag is set, but other code may depend on when it is recorded. I would rather not rely on the flag here at all. When exact alarms are now allowed, I call `handlePermissionsSafely()` again. It already decides whether a notification request is needed, so that logic lives in one place. Because exact alarms now pass, it probably will not send the user back to the alarm dialog, but I still need to confirm it cannot loop. If notifications are already granted, it should reach the granted path. The fallback when alarms are still denied stays the same. The comment next to `setNotificationPermissionAsked()` must stop claiming that `onActivityResult` reads the flag. A test should grant exact alarms through the custom dialog with notifications not granted and check that the notification request appears.